In HJWrapper, a pay request that fails early leaves the loading spinner on screen. This happens when the money amount is missing or the user is not logged in. Also, showBBS crashes if it is called before any role data has been submitted. Early pay failures should dismiss the loading dialog, and showBBS should do nothing harmlessly until role info exists.

Right now pay calls HJApi.showLoading(context) first. It then returns early through the listener with -2 when getMoneyAmount() is null, and again in the else branch after the order-thread path. In both cases the dialog stays up until the timer fires. The test currently has to call HJApi.hideLoading() by hand after the HJ_NOT_LOGIN result, which hides the bug. The fix is to call HJApi.hideLoading() at the start of each early-exit branch, before dispatching. That keeps the successful path, which starts GetOrderIdThread, unchanged. hideLoading is being made synchronized, so calling it from here is fine even if the timer task races with it.

showBBS dereferences gUserInfo directly, and gUserInfo is probably only set when role data is reported. I'll guard it with a null check, log an error, and return, the same as HJBaseWrapper.showBBS. Tests should confirm three things: paying with an empty HJPayInfo gives PAY_FAILURE with no spinner left; the manual hideLoading call can be dropped; and calling showBBS before the role report starts no activity.